In BaseFragment, two methods both just reset the mall picker to page 1 and reload its list, yet they carry unrelated names: getMallInfoQB and postProClassList. Give them one clear, matching name that says they reload the mall list, so callers aren't misled.

Today getMallInfoQB resets mallPicker.now_page to 1 and calls postQueryMallList(false, false). postProClassList(showLoading) does the same but passes showLoading through. Neither name describes this. One reads like a getter and the other like posting a class list. Their only real difference is the loading flag, so I am making them overloads of a single name, reloadMallList() and reloadMallList(boolean showLoading). I am not merging them into one method, because the no-arg form is called in several places and overloading keeps those calls short. Behaviour stays identical, including the null check on mallPicker.

The callers in BaseFragment$19's class-filter dialog need updating. They switch on getProCodeaNow being 0 to pick between the two reloads. The comment there that names the old methods has to change too. I still need to search the rest of the project for other references to the old names, since any I miss will fail to compile. No new behaviour needs a test. A build plus a check that unticking and selecting classes still reloads page 1 is enough.